In the drawer ad list, when a header is set, a download progress or status update shows up on the wrong row, one position above the app it belongs to. Each update should refresh the row of the matching package, with or without a header.

In onBindViewHolder the AdViewHolder branch stores lstData.get(position).getPackageName() against position in mPositions. Its own comment says this is the list index, not the adapter position. onDownloadEvent probably looks up that map and notifies the adapter at the stored value. With a header in front, the adapter position runs one ahead of the list index, so the notify lands one row too early. Binding evidently passes a list index here, since position goes straight into lstData.

I'd rather fix the value where it is stored than subtract in onDownloadEvent. The map's doc then means "adapter position", and every reader of it gets the right value. So I store position + 1 when getHeader() is non-null and position otherwise, and update the field doc and the inline comment to match. I still need to check that onDownloadEvent, and anything else reading mPositions, treats the value as an adapter position and doesn't add its own offset. The listeners that capture the index are a separate issue and stay as they are.

A test should bind rows with and without a header, fire a download event for a package, and check that the matching row is refreshed, not the one above it.